When a pull-to-refresh on the home feed tab fails because the server cannot be reached, the tab gets stuck. A second pull does nothing, so the user cannot recover without leaving the screen. A failed refresh should leave the grid ready for another pull, and once the server is back, pulling again should load and show the ads as usual.

In AdGridFragment's failure path, a failed request hides the progress bar and text and resets the padding. For a SearchRequest, though, it never clears the `working` flag and never refreshes the view. The fragment probably keeps thinking a search is in flight, so the next onRefresh is ignored and the swipe layout is not restored. The fix is to set `working = false` and call `refreshView(null)` when the failed request is a SearchRequest. That puts the fragment back in the idle state a successful load would leave it in. The existing message-dialog logic stays as it is. While I'm in this file, the refresh loop walks every adapter position but indexes into `mGridView.getChildAt(pos)`. It should walk the visible children from `getFirstVisiblePosition()` instead. Otherwise a scrolled grid pairs the wrong ad with each child view.

The test in HomeFeedsTest goes through splash, taps "explore" and waits for 20 items in MyFeeds. It then reaches the SwipeRefreshLayout's private `mListener` by reflection and calls onRefresh directly, since Robolectric can't easily simulate the gesture. It stops the server, refreshes, and waits for the swipe layout to be visible. Then it restarts the server, refreshes again, and expects the 20 items to come back. That second load is the part that proves the fragment no longer stays marked busy.